Saving or sharing an image from the image viewer freezes the UI. The image is downloaded and written on the main thread, so the app can stall or hit "not responding" on slow connections. Failures are also silent: a failed share can still open the share sheet with a broken or empty image, a failed save leaves a partial file and shows nothing, and a failed video download gives no feedback. Saving, sharing and downloading should keep the UI responsive, close the progress dialog in every case, and tell the user with a short message when something fails.

Right now the adapter does all of its image work on the main looper. The save path runs inside a delayed runnable, checks the storage permission, then calls saveImageIntoGallery and dismisses the progress dialog right there. The share path posts a runnable to a main-looper Handler with a 500 ms delay, and inside it fetches the bitmap, inserts a MediaStore row, opens an output stream, compresses a JPEG and starts the share intent. getBitmapFromURL only gets away with network access because it relaxes the calling thread's StrictMode policy to permitAll. Its comment says plainly that both callers run it on the main thread. So a slow download blocks the UI for its full length, and the delay before the share adds nothing.

Error handling is thin. In the share runnable, a null bitmap or a null uri ends up as an exception inside the try, which is printed and then ignored. The intent is still built and started with whatever uri came back, so the user may get a share sheet pointing at an empty or missing entry. In saveImageIntoGallery a null bitmap throws at compress, the exception is printed, and the file that was just opened stays on disk with no toast. A failed DownloadManager enqueue for video is also only printed.

My plan is to move the blocking work onto plain background threads and post anything that touches the UI back to the main thread through mUiHandler. I still need to check that mUiHandler is a Handler bound to the main looper before I rely on it. For the save, I wrap the call to saveImageIntoGallery in a new Thread and post progressDialog.dismiss() afterwards. For the share, I replace the delayed post with a Thread, and the intent start plus dismiss get posted back. saveImageIntoGallery now runs off the main thread, so its success toast must be posted too. I considered an AsyncTask or an executor, but two small fire-and-forget jobs don't need that, and a Thread keeps the change local. I keep the StrictMode thread-policy call as it is and only correct the comments so they no longer claim the main thread.

For failures, I want one small helper that posts to the UI, dismisses a dialog if one is passed, and shows a toast. I call it with null where there is no dialog, which covers the save failure and the video enqueue failure. In the share flow I bail out early when getBitmapFromURL returns null or when the insert returns a null uri. If writing the stream throws, I close the stream if it was opened, delete the inserted MediaStore row so no empty entry is left behind, report the error and return without starting the share. outstream has to be initialised to null for that cleanup to compile. In the save method's catch I delete the partial file before reporting.

Some edge cases. progressDialog and the share intent are captured by the posted runnables, so they must be effectively final, which they are. The permission-denied branch of the save path does not change, and it still only posts RequestPermissionEvent. The StrictMode VmPolicy reset in the share path now runs on the worker thread, but it is process-wide, so its effect is unchanged. If the adapter's context is an Activity that finishes mid-download, the posted dismiss or startActivity could act on a dead window. I'll leave that out of scope, but it is worth noting.

Tests should pin down several things. Sharing or saving from an unreachable URL must show the failure toast, close the dialog and not open a share sheet. A successful save must show its toast from the main thread. No NetworkOnMainThreadException should be possible. A failed share write must leave no stray MediaStore entry, and a failed save must leave no partial file in the pictures directory.